Every request the app sends goes to whatever host is written into its URL. That means there is no way to point the app at a different sync server. We need this for a test server started by the tests, and it would also help with staging or self-hosting. The host should come from a "serverUrl" setting, falling back to a server address set at build time. The path and query of each request stay the same.

Today sendPost and sendGet in SendHttp pass the caller's url straight to HttpPost and HttpGet. Validation's deactivation task also builds its HttpPost from a literal URL. So the server is decided wherever a URL string happens to be written. Editing each call site's string would spread the problem around. I would rather keep the callers' URLs as they are and rewrite them at the point of sending. I'll add a public static rebase(Context, String) that parses the url with URI.create and reads "serverUrl" from the default SharedPreferences, defaulting to BuildConfig.SERVER_URL. It returns that base plus the raw path, plus "?" and the raw query only when one exists. Using the raw forms keeps existing percent-encoding intact. Both private senders call it first. In sendGet that happens before the params are appended, so encoded params still get added to the rebased url.

Edge cases: the base should have no trailing slash, or paths will get doubled slashes. Fragments are dropped, which seems fine for API calls. The base's own path is simply prefixed. SERVER_URL has to be defined in the build configuration, which still needs a look. Validation has to call the helper too, and any other code that makes its own HTTP client should be checked. Tests should start a local server, set serverUrl to it, and check that registration and sign-in round-trip against it.